When the achievement inbox screen opens without a network connection, the loading skeleton stays on screen indefinitely because no request is sent to replace it, and the user gets no explanation. Likewise, if the request fails, the skeleton is never dismissed. The screen should tell the user there is no connection, and a failed request should not leave placeholder content showing.

Right now onCreate calls FilteredInboxMessage() only when MyFunctions.isNetworkAvailable returns true, but skeleton() runs unconditionally afterward. Offline, the skeleton is bound to inboxRecyclerView and nothing ever hides it, so the list looks permanently stuck loading. The onFailure callback hides loading and tvEmpty and toasts the throwable message, but it never calls skeletonScreen.hide(), so a transport failure leaves the same frozen skeleton. I'd guess the success path already hides it, though I should confirm that.

I'll move skeleton() inside the network branch, still after the call is queued, keeping the existing note that Retrofit posts callbacks to the main thread so skeletonScreen is assigned before any callback touches it. The offline branch shows a short toast, "No network connection", via MyFunctions.toastShort rather than binding a skeleton at all. Then onFailure hides skeletonScreen first. Since skeleton only exists on the online path and callbacks only fire there, skeletonScreen won't be null when onFailure runs. Tests should check that offline launch shows the toast with no skeleton, and that a failed call leaves no skeleton visible.